The about header's hidden tap gestures on the app logo and app name still go through the old click-modifier factory from the calendar package. That package now offers a factory class instead. The header should use it and keep the same behaviour: a 5-tap trigger on both, and a long press on the logo.

Today AboutHeader builds its gesture handling by passing clickModifierFactory(5, onLogoLongClick, onLogoClick) to Modifier.composed for the logo. It does the same for the app name with clickModifierFactory(5, null, onNameClick). The calendar package now exposes CalendarModifierFactory, which takes the same three arguments and has a create(Modifier) method. I am switching the header over so it no longer depends on the old top-level function. I use the class rather than keeping the composed wrapper. On the logo I chain the result with then(...) after size and clip, so the gesture modifier stays last, as it is now. On the Text I use create(Modifier) directly as the modifier, since nothing else is chained there.

The count of 5 and the null long-click for the name must stay as they are. I still need to check whether create relies on composition, for example with remember or tap-count state. If it does, calling it outside composed could change behaviour. A UI test should check that five taps on the logo fire onLogoClick, that a long press fires onLogoLongClick, and that five taps on the name fire onNameClick. Other callers of the old factory probably need the same migration.